The server options give callers no way to turn a possibly relative or missing ID-server address into a full one based on the configured base URL (secsignidserver.baseurl). They also give no way to swap in a fresh set of settings at runtime so that later reads see the new values. Both are needed so that configuration can be reloaded and addresses resolved consistently.

Today the options object only reads values from its PropertyUtil through getProperties(). Every caller that needs the ID server's address would have to combine secsignidserver.baseurl with its own path by hand. To fix that I add resolveUrl. It returns an absolute URL unchanged and resolves a relative one against the trimmed base. A blank or null argument yields the base itself, with emptyIfNull guarding a missing base. When the base is blank, a relative URL comes back as it is rather than failing. URI.create throws on malformed input, and I let that propagate. Tests should cover absolute, relative, blank, and missing-base inputs, plus whitespace trimming.

For reloading, I replace the contents in place rather than the instance. Getters read getProperties() each time, and other holders probably share that same object, so clearing it and calling putAll covers them all. I synchronize on the present object so concurrent replacements don't interleave. Unsynchronized readers may still briefly see an empty map between clear and putAll. A null argument is rejected. Callers such as the context's configuration reload still need a look, to make sure they drop cached state like the TLS context afterwards.